In the club feed posts screen, every time pending side effects are cleared, the user sees a "no internet" message even though nothing failed. Clearing side effects should show nothing. Only real complaint results and errors should still surface a message.

In sideEffect, ClearSideEffect is grouped with ComplaintSideEffect and ErrorSideEffect, and all three are sent to showSideEffectMessage. The existing comment says ClearSideEffect matches no branch there, so it falls through to the no-internet message. ClearSideEffect only exists to reset pending effects, so that message is a false alarm each time state is cleared. The cleanest fix is to give ClearSideEffect its own branch in the when that does nothing, returning Unit, and update the comment. I don't want to add a silent case inside showSideEffectMessage, because its fallback is probably meant to catch other unmatched effects and should keep doing so.

ComplaintSideEffect and ErrorSideEffect still go through showSideEffectMessage unchanged. The when stays exhaustive. A test should emit ClearSideEffect and check that no message appears, and check that ErrorSideEffect still shows one.